The password-change screen identifies its SDK request with a bare number, 6, when it sends the result and again when it handles the callback. Other account screens do the same with their own numbers. These magic values are easy to mistype and can collide. They also say nothing about which operation they stand for. The request IDs should be named shared values used consistently across the app, with behaviour unchanged.

Right now ModifyPasswordActivity calls sdk.modifyUserPwd. Both the success and failure callbacks post sendMessage(true, 6, ...). Then callback checks funId == 6 before saving the new password through GlobalStatic.savaLoginUserConfig. The literal 6 has to match in all three places. Nothing ties it to the password operation or keeps it distinct from the 7 that ModifyInfoActivity uses or the 3 and 5 in RegisterActivity. I'll reference a named function ID from the shared config class, com.ixralin.std.config.Common, and import it. A constant local to this activity would only hide the number again, and the point is one registry for the whole app.

The value of Common.ModifyUserPwd probably needs to stay 6 in case anything else, such as the base LibNewActivity's message handling, still treats the raw number specially. I still need to check that. The same swap applies in the sibling activities (PersonalActivity, ModifyInfoActivity, PerfectInfoActivity, RegisterActivity, ShareDeviceActivity), each with its own operation name. A test should confirm that a successful password change still stores the new credentials and a failed one does not.